The lambda that forwards to the track-list renderer is hard to read. Its local has the vague name iValue, and the call and return statements are indented deeper than the surrounding block for no reason. It should read cleanly without any change in behaviour.

Right now invoke casts its first argument to ComposerHandle. It computes ChangedFlags.update(this.$$changed | 1) into a local called iValue. It then calls AppHelpers.renderTrackList with the captured fields, the composer, that value and this.mode, and returns UnitValue.INSTANCE. The name iValue says nothing about what the value is. The extra indentation on the call and the return suggests a nested block that doesn't exist.

I rename the local to changed, because it holds the updated changed flags that go to the renderer. I also move the two statements back to the method's indentation level. The arguments, their order, the computation and the return value all stay the same, so behaviour is unchanged. I'm doing the same kind of tidy-up in related classes, giving parameters and locals meaningful names there too. A test, if any, only needs to confirm that renderTrackList still gets the same flag value and that invoke returns UnitValue.INSTANCE.